The Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, checking whether a view is visible, and reading the action bar title. PoseTest also repeats the typing of times into the setup list's rows. These copies should live once in the shared test base so the suites stay consistent and easier to extend.

WorkoutTest defines private static text, shows and title helpers. PoseTest duplicates text and title, and SettingsTest has its own shows that takes a YogaActivity. LaunchTest calls main.getSupportActionBar().getTitle() inline. AppTest's startWorkout fills the edTime fields with a fully qualified RecyclerView and EditText loop, and PoseTest repeats that loop. Because the copies can drift apart, I'm moving text, shows and title into AppTest as protected static methods typed on Activity. I'm also pulling the row-typing loop out into a protected static type(Activity, String...) that both startWorkout and PoseTest call. Casting to TextView instead of EditText is enough for setText.

In WorkoutTest I delete the three private helpers so the inherited ones are used. The Activity, AppCompatActivity, AlertDialog, View and TextView imports then appear to have no other users, but I still need to check that. AppTest needs the matching imports. startWorkout can become static, since it touches no instance state. The tests should keep passing with unchanged assertions, apart from a new check of the pose_dog image in PoseTest. The other exception is LaunchTest: title() returns a String where the inline call returned a CharSequence, so that comparison now checks a String against a String.